Two flags in the configuration screen have names that mislead readers. The static sensitivity flag is named as if it marks a user change, yet it is raised whenever the sensitivity range is read from the device, so the calibration tab can take that value as its baseline. It is easy to confuse with the separate pending-change state. The calibration tab's low reference-value flag is also named differently from its three siblings, including the high reference-value flag. Both should be renamed to say what they mean, with no change in behaviour.

The activity keeps a private static boolean, sensitivityChanged, that starts true. When a list entry named "Sensitivity Range" comes back from the device, the read callback sets it to true. On the next calibration tab build, if the flag is set, the parsed sensitivity is copied into BriritiaApp.sensitivityRange, BriritiaApp.sensitivityPending is cleared, and the flag is reset. So the flag means "a fresh read has arrived and not yet been taken as the baseline." It does not mean the user changed anything.

The name sensitivityChanged suggests a user edit. That overlaps with sensitivityPending, which is the real pending-change notion. Someone reading the tab build code could easily think the block handles a user change and clears it, which is backwards. I'll rename it to sensitivityRead, which matches both the place that sets it and the existing comments. Those comments already describe it as being set "each time the range is read from the device." The javadoc on the field still reads correctly after the rename.

In the calibration inner class, the calibrate button is enabled only when four flags are all true: lowValid, lowRawAcquired, highValueValid and highRawAcquired. The odd one out is lowValid. It tracks whether the low reference value parses, exactly as highValueValid does for the high side. I'll rename it to lowValueValid so the four line up in pairs. This also makes the repeated condition easier to check by eye. There are other places this name could have gone. Pulling that repeated four-way check into a small helper is tempting, since the same expression appears in many listeners. But that touches structure, and I want this to be a pure naming change that is easy to review. The helper can be a separate step.

Every use has to move together. For the sensitivity flag, that means the declaration, the check and reset in the tab build where sensitivitySpinner is populated, the assignment in the read callback, and the comment that names the flag. For the low flag, it means:
- the field declaration;
- the low value input's text listener, in both the success and parse-failure branches;
- the reset block where all four flags are set false;
- the acquire-low path that re-parses lowValueInput;
- every copy of the enable condition: in the high value listener, the acquire-low and acquire-high handlers, the reacquire-low and reacquire-high paths, and the manual highInput and lowInput listeners.

Both fields are private. The sensitivity flag is private static on the activity, and the low flag is private to the inner class. So the compiler will flag any reference I miss, and nothing outside this class can depend on the old names. I should still search the project for the old strings in case a comment or log message elsewhere mentions them.

Behaviour must stay identical, so a test should pin down the existing semantics rather than anything new. The first calibration tab build after a sensitivity read takes the device value as sensitivityRange and clears sensitivityPending. A second build without a new read leaves both alone. Because the flag starts true, the very first build also takes the baseline. On the calibration side, the auto-calibrate button stays disabled until both raw values are acquired and both reference values parse. An unparseable low reference value disables it again and sets the error on lowValueInput.